The visit submit click listener names its constructor context parameter `context1`, an unclear numbered name that differs from the plain `context` used by sibling listeners. Rename it to `context` so the listener reads consistently with the rest of the code. Behaviour must not change.

Today `VisitSubmitClickListener` takes `context1: Context` along with the data manager, data value and progress dialog. It uses `context1` in only two places. The first is the toast "Please enter all field " when any field fails validation. The second is the call to `DynamicLayoutF006.updateVisitDetailsNew` when every field passes. The "1" suffix carries no meaning, and other listeners such as the date picker listeners already call this `context`. I am cleaning up similar numbered or vague names elsewhere (`year1`, `i1`, `arg0`), so this one should follow.

The parameter is a public `val`, so `context1` is also a property name. I still need to search the project for any outside reference to `listener.context1` before renaming it. Callers that pass arguments by position are unaffected. Any caller that uses the named argument `context1 =` would break and needs updating. Validation and submission logic stay exactly as they are. A test only needs to confirm that the toast still appears on a missing mandatory field and that submission still goes through when every field is valid.